The icon tab adapter in the fragments' adapters package carries all the page bookkeeping itself: the fragment/title list, the resources, and the getItem, getCount and getPageTitle overrides. Some screens want tabs that have titles but no icons, and they would have to copy this code. I want one place that owns pages and titles, with the icon adapter reusing it, so tab screens behave the same and stay easy to maintain.

ImageTabsAdapter extends FragmentPagerAdapter directly. It holds a protected list of Pair<Fragment, String> plus a protected Resources field (spelled resourses), answers getItem, getCount and getPageTitle from that list, and keeps a parallel iconResList for getIconResId. Its add(fragment, title, iconRes) pushes a pair and an icon together. None of that page handling is tied to icons, so I'm moving it into a plain BaseTabsAdapter. The base takes the FragmentManager and Resources and offers add(fragment, title) and add(fragment, titleRes). ImageTabsAdapter then extends it and only adds the icon list.

I keep the fields protected and keep the resourses name, because subclasses may still read fragments or resourses directly and renaming them would break that. The icon add must go through the base's add(fragment, title) so the two lists stay aligned by index. The class comment should say the fragment list now lives in the base. The base's add methods return BaseTabsAdapter, so chained icon adds only keep working while every add before them in the chain is the three-argument add. The titleRes overload has no icon version yet.

A test should check that after a few icon adds, getCount, getPageTitle and getIconResId all agree by index. It should also check that the new indicator shows a title with an icon for this adapter and a title alone for the plain base.